TabletMapControls no longer compiles. Its calls to LeftSideControls, the POI card composable and the bottom bar still pass the old parameter names after those components renamed theirs. The tablet map screen needs to build again and keep the same behaviour.

TabletMapControls calls three child composables with named arguments. LeftSideControls gets steerState, the POI item under the fillMaxWidth(0.6f) modifier gets point, and the bottom bar gets onGpsWidgetClick. Those components now name their parameters steerButtonState, poi and onGpsDialogClick, probably as part of a wider rename. Named arguments in Kotlin must match the declared names, so the current call sites fail to compile.

The fix is to rename the arguments at each call site. The values stay the same: steerButtonState, the POI item it, and the remembered lambda that sends GLActivityCallback.OnGpsWidgetClicked. The callback event keeps its old name, so only the parameter label changes. Reordering to positional arguments would also compile, but it is fragile with this many parameters. I still need to check that the phone layout uses the new names too. A compile check plus a UI check that a GPS widget tap still sends OnGpsWidgetClicked is enough.